The profile fragment calls its libraries through short, unclear method names. It uses `a(...)` on the shared disposable container, `RxView.a(...)` for view clicks, and `a(...)` and `b(...)` on the view model's observable holders. None of these names match the public APIs of RxJava, RxBinding or the lifecycle holders, so the code neither builds nor reads correctly against those libraries. Sibling screens have the same problem. I want every such call to use the real library method, with the behaviour kept the same: throttled taps, the same tracking of subscriptions, and the same navigation and NPS signals.

Today the method that binds the profile screen subscribes to taps on several views. These are the profile image, settings, progress, achievements, leaderboard, the side menu profile block, following and followers. Each uses `RxView.a(...)` followed by `throttleFirst(500L, TimeUnit.MILLISECONDS)`. After each subscription it fetches `getDisposables()` and, when that result is not null, calls `disposables.a(subscription)`. The settings and leaderboard handlers push a `SideNavItemType` into `getSelectedNavIdentifier()` through `.a(...)`. A separate method flips `getShowNps()` to true through `.b(...)`. The intent is clear, but the names are not the ones the libraries expose, so the compiler cannot resolve them.

The fix is to map each unclear name to the library method it plainly stands for. On `CompositeDisposable` the only method that takes a single `Disposable` and fits the "tracked in the shared container" comment is `add`. On `RxView`, the one that takes a view and feeds `throttleFirst` with tap events is `clicks`. The two observable holders need more care, because here the letter matters. I read `a` on the selected-nav holder as `postValue` and `b` on the NPS holder as `setValue`. These holders are probably `MutableLiveData`, but that still needs a look at the view model's return types. Choosing one method for both would be tidier, but it could quietly change delivery timing. So I keep the distinction the existing letters encode.

That timing is the main edge case. `postValue` defers dispatch to the main looper, while `setValue` delivers synchronously and must run on the main thread. RxBinding click streams emit on the main thread, so either would work inside the tap consumers. Still, switching settings or leaderboard navigation to a synchronous `setValue` could reorder it against other observers. I leave each call on the method that matches its current letter. The null guard around `getDisposables()` stays as it is. When it returns null the subscription is still not tracked anywhere, and the comment says so. I am not widening this change to fix that.

The same pattern runs through other screens. The side nav, chapter, leaderboard activity, profile progress and goal screens call `RxView.a`, `disposables.a`, and the Kotlin `Intrinsics.a`/`Intrinsics.b` helpers. Each of those `Intrinsics` calls maps to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` or `throwUninitializedPropertyAccessException`, depending on its arguments. I rename those in the same pass so the project builds as a whole. Any remaining single-letter calls elsewhere probably need the same treatment and still need a search. Some anonymous `Predicate` implementations override a method named `a`, which may also need attention, but that is separate from this file.

I leave the crash-reporter patch hooks untouched. These are the `EvdezoCrashReporter.getPatch` checks and the `PatchJoinPoint` fallbacks, including the one in front of the NPS update. The throttle window and the tracked event names stay the same as well.

A test should first confirm the module compiles against the real RxJava, RxBinding and lifecycle artifacts. Beyond that, it should check that a tap on settings leads the selected-nav holder to emit `SETTINGS` and a tap on leaderboard leads it to emit `LEADERBOARD`, with LiveData's main-looper posting drained. It should check that two taps within 500 ms produce one emission, and that triggering the NPS path sets the holder to true synchronously. It should also check that each click subscription ends up in the container when `getDisposables()` is non-null, so that disposing the container stops further emissions.